Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. The wanted outcome is clean, cast-free lookups everywhere, with behavior unchanged.

In SearchActivity the `tvNoDataFound` lookup and the local `RecyclerView` lookup are each wrapped in an explicit cast. With the generic `findViewById`, the target type is inferred from the field or variable being assigned, so the casts add nothing. Dropping them changes no behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am doing this project-wide rather than silencing the lint warning, because suppression would leave the clutter in place.

The same pattern appears in adapters' ViewHolders, fragments, BaseActivity's toast, FatchDataAsyncTask, and HomeActivity. When the result is passed straight into a method, as in `showCertificate` or `setBrandLogo`, inference comes from the parameter type. That only works if the call is not ambiguous, so I need to check each such call against its overloads. Any import that goes unused afterwards, like `java.io.Serializable` in HorizontalCourseAdapter, can go too. No new test is needed. A build and a quick pass over the affected screens is enough.